The biometric helper class talks to the AndroidX biometric library through members with short, unclear names rather than the library's documented API. This covers the prompt builder, the authenticate call, the callbacks, the capability check and the cancel path. That makes the class hard to read and review, and it breaks whenever the library is upgraded. The same cleanup is under way in the screens that use this class. The helper should use the library's public API and the project's named types, and keep every behaviour callers rely on: prompt texts, encrypt/decrypt results, error forwarding and cancellation.

Today the class builds its prompt with `BiometricPrompt.d_2.a()` and assigns fields named `a_4`, `b` and `d` for the title, subtitle and skip button. It starts authentication with `prompt?.a(promptInfo, BiometricPrompt.c_2(cipher))` and checks capability with `p.d(context).a(255) == 0`. Both callback classes extend `BiometricPrompt.a` and override `c`, `a` and `b`. Results are read through `result.a!!.b!!`. None of this says what it does. The comments have to carry all the meaning, as with the note that 255 means BIOMETRIC_WEAK and 0 means BIOMETRIC_SUCCESS. Each of these names has a documented public equivalent. I'll use `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`. For the rest I'll use `authenticate` with a `CryptoObject`, `BiometricManager.from(context).canAuthenticate(255)`, and `AuthenticationCallback` with `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`. Results come from `result.cryptoObject!!.cipher!!`. The two prompt-building sites should read the same way afterwards. The negative button text must still be set in both, because a prompt without device credentials needs it.

The cancel path needs the most thought. Right now it reads a fragment manager off the prompt through `a_4`, looks the fragment up with `F(...)` cast to `e_2`, and calls `D0(3)` on it. That method is unclear, so I won't try to reproduce it. The library already offers `BiometricPrompt.cancelAuthentication()`, and that is the intended way to dismiss a running prompt. I'll call that on the stored prompt instead. I'll keep the lookup of the fragment tagged "androidx.biometric.BiometricFragment", using `findFragmentByTag` on `(context as MainActivity).supportFragmentManager`, as a guard. That way the existing behaviour of logging and returning when nothing is showing stays as it is. The null check on the manager stays too, although `supportFragmentManager` probably never returns null now.

One edge case follows from this. `cancelAuthentication` now casts `context` to `MainActivity`, so a different context type throws there instead of reaching the fragment through the prompt. `showBiometricPrompt` and the encrypt path already make that cast when they build the prompt, so in practice a prompt only exists if the cast already worked. When `prompt` is null the whole block is skipped, so the cast is never reached. Another edge case is in `DecryptCallback`: a null stored string must still fail on `encryptedData!!` and be reported through `onFailure`. Changing only accessor names leaves that behaviour intact.

In `EncryptCallback` the pair text is built with `EncryptedPair.create(...)`. I'll switch to constructing `EncryptedPair` directly with the codec, the ciphertext and the IV, in that order. The order matters, because decryption reads the left part as ciphertext and the right part as IV. I also need to confirm that the `EncryptedPair` constructor takes exactly those three arguments and produces the same `toString()` layout as `create` did.

I'm also dropping `private` from `context` in the constructor, so it becomes a public `val`. That is probably needed by a caller elsewhere in the migration, and I'll check which code reads it. The screens that use this class are being renamed alongside this work. They move to `authenticateToEncrypt`, `FpTitle`, `AuthListener` and `isCancelable`, and their repository calls change names as well. So I'll verify that the public method names here line up with what those callers now invoke.

Tests should cover the following. `canAuthenticate` is true only when the manager reports 0 for authenticators 255. Both prompts carry the title, subtitle and skip-button strings from resources. The encrypt callback passes a pair text whose left part decrypts back to the password with the right part as IV. The decrypt callback returns the original characters and reports a null stored string through `onFailure`. Errors and failures are forwarded to `onError` and `onAuthenticationFailed`. Finally, `cancelAuthentication` with no prompt does nothing, and with no tagged fragment only logs and returns.